The view-binding classes look up views through a helper, ViewBindingUtils, in the unnamed package. Its method names are not used the same way from file to file: findRequiredViewAs here, findRequiredViewAsType or findRequiredView elsewhere. The binding for CampSubjectReportActivity should use ButterKnife's own binding utilities in the same way as the other binding classes, so that the lookups are consistent and resolve against the library.

Right now CampSubjectReportActivity_ViewBinding imports unnamed.ViewBindingUtils and calls findRequiredViewAs to bind three fields: titleBar as a TitleBar, contentView as a LinearLayout and bottomBar as a ViewGroup. The class already implements butterknife.Unbinder, so the odd helper only adds a second, unclear dependency. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments: source view, id, the "field 'x'" description and the expected class. That makes the switch a direct replacement of the import and the method name. The ids, descriptions and classes stay the same.

The other binding classes need the same treatment. Those that call findRequiredViewAsType only need the new import and the Utils class name in place of ViewBindingUtils. ZJFeedbackActivity_ViewBinding passes a class to findRequiredView and has to move to findRequiredViewAsType. The untyped findRequiredView calls in QuestionsKeypointFragment_ViewBinding, such as actionContainer and dividerView, still need a look to confirm how they map onto Utils. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing id fails with the field description.